The data-binding classes, including VerifyCodeBinding, override base members under opaque single-letter names: a(), d(), e(), h() and mapViewsToBinding. Nobody can tell which one executes bindings, which reports pending work, or which invalidates. I want them to use the standard ViewDataBinding method names so the lifecycle reads plainly and matches the library's documented API.

Today VerifyCodeBinding's public constructor builds its view array through ViewDataBinding.mapViewsToBinding with a count of 7. The private constructor ends by calling e(). e() sets dirtyFlags to 0x1L under the lock and then calls h(). a() clears dirtyFlags, and d() reports whether dirtyFlags is nonzero. Going by those bodies, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and h() is requestRebind. The mapping helper is probably mapBindings. I'll rename each override and call site to those names and leave the bodies, the count of 7, the tag setting and the locking untouched.

Renaming only this class won't do. These are overrides, so the superclasses and the sibling bindings (FeedbackBinding, RefreshMomentsBinding, EditNickBinding, RootOnlyBinding, MomentDetailBinding, SettingsBinding2 and others) have to move together, or @Override fails to compile. Comments that still say h(), a() or e() need rewording. I still need to check that the base class really declares these names. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings.